View IDs across the layouts follow mixed naming conventions (btnBack, txtTitle, tvMessage, iconView…), which makes the views hard to find and reuse. Rename them to one consistent scheme, and keep the action sheet and other screens binding to the right views.

In the action sheet fragment, bindModel writes model.title into subtitleLabel and model.subtitle into titleLabel. It also sets the button texts and click handlers, and bindIllustration puts DrawableRes.modalIllustration into iconView. The layouts are being moved to a shared naming scheme: titleLabel, subtitleLabel, primaryButton, closeButton, backButton, menuButton. The shared icon-with-two-labels row now uses titleLabel and subtitleLabel itself. The action sheet's own labels probably need to avoid clashing with those IDs. So they become actionTitleLabel and actionSubtitleLabel, and the illustration view becomes buttonIcon.

This fragment only follows the layout renames. The existing pairing of title into actionSubtitleLabel and subtitle into actionTitleLabel stays as it is. It probably deserves a separate look rather than being mixed into a rename. Every layout XML, and every binding reference to these IDs, must be renamed in the same pass, or the code referencing the generated bindings won't compile. The toolbar and card molecule are part of that pass. A test should confirm that the sheet shows both strings, both button labels and the illustration, and that both buttons still invoke their callbacks.